The analytics event object that lambdas receive or create is typed as `LoggingConfig` in several places in this lambda dispatcher. Elsewhere in the codebase it is handled as `AnalyticsEvent3`, so the casts and local declarations here no longer match. They should use the event type consistently so the code compiles and reads uniformly.

Cases 27 and 28 cast the incoming object `o` to `LoggingConfig` and then pass it to `StoryLogger.attachPrimary`/`attachSecondary` or build page-index data from `PageState`. The room-join retry path stores the result of `LinksLogger.createEvent(analyticsLogger, "room_join_retry")` in a `LoggingConfig` local, null-checks it, and then calls `LoggingParams.attachRoom`. The same object is being retyped to `AnalyticsEvent3` across other files. `createViewHolderBinding` now returns `AnalyticsEvent3`, and the result of `ListUtils.createLoggingConfig` is checked with `AnalyticsEvent3.isEnabled`. That leaves these declarations stale. A cast to the old name would probably fail or mismatch once producers hand out `AnalyticsEvent3`.

I change only the declared and cast types, not the logic. The null checks, the attach calls and the early return of `config` stay exactly as they are. I could keep `LoggingConfig` as an alias or supertype, but that would leave two names for one thing. I still need to confirm that `StoryLogger`, `LinksLogger.createEvent` and `LoggingParams.attachRoom` accept or return `AnalyticsEvent3`. A build covering these lambda cases, plus a check that case 27 returns the same object it was given, should pin down the change.